The forgot-password test has its own private helper that opens the country list, searches it, picks the single remaining row and hands the result back to the screen. Registration now needs the same step: an overseas citizen signing up should have their number saved with the dialling code of the country they pick. That flow is currently untested. Copying the helper into a second test class would mean two copies to keep in step. The country-picking step should be shared by both tests. The forgot-password test should keep checking the same country text and request code it checks today.

ForgotPasswordActivityTest has a private pickCountry(search). It clicks btn_show_countries and takes the next started-for-result intent. It checks that the intent targets ListActivity, builds that activity and types the search text. It then measures and lays out the RecyclerView by hand at 480 by 800, asserts exactly one row titled "United Kingdom" and clicks its layout_main_list. Next it asserts the list is finishing with RESULT_OK and feeds the result back to the screen. Last it asserts the request code is Utils.codeFive. The country name and the activity type are hardcoded, so RegistrationTest cannot use it as it is.

I'll move it into AccountTestSupport as a static pickCountry(screen, search, country) that returns the request code. The support class already has open(intent, class), which checks which screen the intent starts, so the hand-made component-name check goes away. The manual measure and layout can probably give way to a Rows helper that returns the laid-out child views and reads a row's text by id. I still need to check that it lays the list out the way the old code did. The click on btn_show_countries stays with the caller. Each screen has its own button, and the click reads more clearly in the test body.

Returning the request code keeps the helper general. PhoneVerificationOneActivity may use a different code from the forgot-password screen. So the forgot-password test asserts Utils.codeFive itself, and the registration test can ignore the code. The country is passed in so each caller names the row it expects. After the move, the forgot-password test no longer needs its Activity, RecyclerView and ShadowActivity imports.

In the forgot-password test, "king" must still narrow the list to exactly one row. It must still leave the screen showing "United Kingdom +44". For registration I'll split out a signUpAs(citizenType) step that reaches PhoneVerificationOneActivity through a given citizen-type row. Then a new test can sign up through layout_overseas_citizen and pick "United Arab Emirates" by searching "emirates". It types 501234567 and expects "Number Available". It also checks that the stored userMobile pref is "+971501234567", which pins down that the picked country's dialling code is put before the number.